BaseBottomDialog and BaseCenterDialog repeat the same onCreate setup: no title, content view, transparent background, then doBusiness(). The only difference is where the window sits and how wide it is. The bottom dialog should reuse the center one, so a fix to that setup lands in one place.

Right now BaseCenterDialog.onCreate requests no title, sets the content view and, in a window apply block, sets a transparent background, centers the window and sizes it to four fifths of the screen width with wrap-content height. BaseBottomDialog copies that whole sequence, changing only the gravity to BOTTOM and the width to MATCH_PARENT. It also has the comment explaining why the window is sized after setContentView: installing the decor resets a floating window's size. That ordering is easy to lose if the two copies drift apart.

I'll pull the gravity and size calls into a protected open place(window) on BaseCenterDialog, keeping the current center values as the default. onCreate still sets the background itself and then calls place, after setContentView, and I'll carry the comment over. BaseBottomDialog then extends BaseCenterDialog and overrides only place. Its constructor passes just the context, so the style argument falls back to its default of 0. Any other subclasses of either base should probably keep their behaviour, but they still need a look. A check should confirm that each dialog still ends up with the right gravity and width after it is shown.